The forgot-password flow's login test checks that the SMS code button sends a code, but never checks that the button recovers after its countdown. A stuck or still-highlighted button would block users from requesting a new code. The test should verify this.

Right now the test fills in the captcha and clicks foundpw_bt_sjy. It waits for the "短信验证码发送成功，请注意查收" toast, then reads the code from LocalServer's "SMS to" log line and goes on to the reset fields. Nothing confirms the button's state after the cooldown. A regression that leaves it disabled, or keeps it in the countdown look, would pass unnoticed. I want to idle past the countdown window, which 181000 ms should comfortably cover, and only then assert.

The assertion needs two checks. First, the button is enabled again. Second, its background is no longer the countdown look. I read the BitmapDrawable's bitmap at pixel (50, 18) and require it to differ from 0xFFF0426D, which is probably the highlighted countdown color. Reading a pixel is brittle. It assumes the background stays a BitmapDrawable and the bitmap is large enough for that coordinate, but it is the most direct check available without exposing state from the activity. Reading the SMS afterwards still works because the code stays in the log.